The promo model classes do not agree on how they check for null parameters and compare fields. SalesPromoRequirement uses a helper called Checks, sibling classes use other local helpers with unclear names, and all of them do the same thing the Kotlin standard runtime already offers. I want every promo class, this one included, to use the standard Kotlin JVM intrinsics for non-null parameter checks and null-aware equality. The classes should then read alike, and the promo code stops depending on its own copies. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

SalesPromoRequirement currently imports core.Checks. Its constructor calls Checks.notNull on description, itemQuantity, requirementType, requirementTypeName and transactionAmount. The comment above those calls explains why these five must be non-null: hashCode calls requirementType.hashCode() directly, and the values go into the parcel unguarded. items and unitId are deliberately left unchecked. equals uses Checks.nullSafeEquals for the reference fields and plain == for the long ids, the enum requirementType and checked. writeToParcel guards its dest argument with Checks.notNull. PromoRequirementEntry, PromoRequirementEntity and SalesPromoSchedule are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

The fix is a one-to-one swap. Checks.notNull becomes Intrinsics.checkNotNullParameter with the same name string, and Checks.nullSafeEquals becomes Intrinsics.areEqual. I am not rewriting the comparisons as java.util.Objects.equals or Objects.requireNonNull, even though either would work. The point is to match the sibling classes, and those classes use Intrinsics. I also keep the set of checked parameters exactly as it is. PromoRequirementEntry checks items, but this class's comment says items is not checked, so adding a check here would change behaviour and is out of scope. The == comparisons on primitives and the enum stay as they are.

Some details still need a look. areEqual must treat two nulls as equal, as nullSafeEquals probably did, because items and unitId can be null. checkNotNullParameter throws an exception when given null, while Checks.notNull may have thrown a different type or message. If any caller or test catches a specific exception type, that needs checking. The Kotlin stdlib also has to be on this module's classpath. It probably already is, since the other promo classes now import the same class. Once no promo class uses core.Checks, I should check whether anything else still references it before deciding its fate.

A test should pin down several things. Constructing with null for each of the five checked parameters fails and names the right parameter. Null items and unitId are accepted. equals stays true for two instances whose items and unitId are both null, and false when only one of them is null. writeToParcel still rejects a null dest.